When a task is opened from any of the task center lists (all, unread, selected, read), the flow detail screen receives its title by reading the task's general title field. The flow screen should instead get the task's own title, kept separately from the general one, so the detail view shows the task's proper heading no matter which list the task was opened from.

Right now, ExamineFlowTask picks the task from activity.tasks, unreadTasks, selectedTasks or readTasks according to the list case. It reads the content, url and title from that task and puts all three into the intent along with the JSON array as a string. The title comes from getTitle. The list activity, when it parses each entry, now also fills a separate task title from the same "title" JSON field. So I switch all four branches to getTaskTitle. That way the flow screen depends on the dedicated field and not on the general title, which other code may set or change for display. I fix all four cases in one go so no list keeps the old behaviour. I also add a note beside the intent extras saying the title comes from getTaskTitle, so nobody switches it back.

For edge cases: optString returns an empty string and not null, so an entry with no "title" still hands the intent an empty title. I still need to check whether any other place builds these task objects without setting the task title. A test should open an item from each of the four lists and confirm that the "title" extra matches the parsed "title" value.